The composable slot classes, including the supply detail top bar's title, implement an unclear interface, L2.e_2, with a method named k. Compose and any Kotlin caller expect the standard two-argument function type. These slots should be real Function2 values, so they can be passed as content lambdas directly.

BarcodeScanContent holds a MutableState and a kind. It draws the top bar title, which shows the supply type's name, or "Supply" until that name is known. It implements L2.e_2 and exposes k(composer, changed). The body unpacks the composer. It skips when (changed & 3) == 2 and the composer is skipping. Nothing about the drawing is wrong. The problem is the contract: anything that expects a composable content parameter of type Function2 cannot take this class without an adapter. I'll implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body unchanged. I won't add a bridge that wraps an L2.e_2, because that would keep the odd interface alive.

The same swap has to happen in TextFieldSlot, SupplyScreenSlots, RenderAction and ScreenContentLambda. It also covers the L2.c_2 and L2.a_2 parameters and casts, which become Function1 and Function0. Any callers that still call k need checking. A test should pass an instance where a Function2 is expected, invoke it, and confirm it still skips when (changed & 3) == 2 and the composer is skipping.